The ad holder inside the live list needs to react to refresh broadcasts only while it is attached to the window. Today it can react while detached or before its view container exists, which wastes ad requests and risks acting on a missing view. The refresh should happen only for a visible, attached item.

Right now the attach callback starts the timer, sets isFirstIn and re-adds mLifecycleEventObserver, and the detach callback removes that observer. Nothing in these callbacks ties the holder's EventBus subscription to attach state, though. The handler that receives the ad item event sets mState and, when mState is 0, hasRefresh is true and isExpose is true, it resets the timer and refreshes. It never checks mViewGroup, so an event could start a refresh for a holder with no container. I plan to subscribe on attach and unsubscribe on detach, following the same lifecycle the observer already uses. On attach I unregister before I register, so a repeated attach leaves exactly one subscription instead of raising an error for a duplicate registration. This mirrors the remove-then-add pattern already used for the observer. Whether the holder also registers somewhere else, such as an init block, still needs a look.

As a second guard I'll add mViewGroup != null to the refresh condition, so the handler does nothing when there is no container to act on. Tests should cover three cases. Attaching twice must leave a single subscription. After detach, posting an event must not trigger a refresh. A state-0 event while mViewGroup is null must leave hasRefresh unchanged.